Recording a voice message in a chat and sending it goes through a general feature gate, with an unclear numbered action from the voice-room code attached. Voice sends should pass through the chat's paid-message check like other messages, and a refused send should simply do nothing.

Today, case 17 of ChatMessagesCallback takes the recorded File and duration. It builds a SendVoiceAction and hands it to activity.featureGate.runChecked(3, DeferredAction(5), action). DeferredAction comes from app.voice.room, and what its code 5 does is unclear from this call. That makes the chat screen depend on a voice-room helper whose effect is hard to reason about. The privacy settings handler is also dropping the similar MultiActionCoroutine helper in favour of explicit code, so this follows the same cleanup. SendVoiceAction's own doc says it runs once the paid-message guard lets the send pass. That points the call at activity.paidMessageGuard.gateMessage rather than the feature gate.

I keep the same code 3 and pass an empty lambda as the second argument instead of building another numbered action. The second argument is probably what runs when the send is refused, and nothing should happen then. With the empty lambda, the DeferredAction import can go. I still need to confirm that paidMessageGuard exists on ChatMessagesActivity with this signature. A test should check that an allowed send invokes SendVoiceAction exactly once, and that a refused send neither sends nor triggers any other side effect.